The map screens build camera moves through a local camera-update helper whose entry points have unclear names, and the names differ from file to file. Cluster taps and station taps both go through it. I want every camera update in the map code built the same way, through the standard Google Maps camera-update factory. Cluster-tap zooming and station-centering should behave exactly as they do now.

Right now, tapping a cluster collects each ClusterMarkerItem position into a bounds builder. It then moves the camera with CameraUpdates.forBounds, using mapViewModel.paddingPx as the padding. Tapping a station projects the station onto the screen and shifts it down by half of mapPaddingY. It projects that point back to a LatLng and calls CameraUpdates.forTarget. Only after that does it emit the StationSelectEvent. The q1 helper is reached under several names in the map code: CameraUpdates, CameraUpdateFactory, and d_2 with methods r, p and s. A reader can't easily tell which of these are the same call. The standard factory already has clearly named methods for both cases: newLatLngBounds with padding and newLatLng. So I'll switch the import and call those directly. I won't add yet another wrapper.

This has to happen everywhere at once so the map code stops depending on q1. That covers the Spain bounds in CameraPositionStore, the restored camera position in BaseMapActivity, the newLatLngZoom calls in MapViewModel, and the trip-planner bounds. Whether q1 can be removed entirely still needs a look. The arguments stay the same, so the padding and the vertical offset are unchanged. A test should check that a cluster tap asks for a bounds update over all the item positions with paddingPx. It should also check that a station tap targets the offset point and still sends SHOW_DETAIL with the inverse of followMode.